drawfield and drawfieldcomplex are too strict about what the sampled expression returns. drawfieldcomplex draws nothing at a grid point unless the value is a complex number, so a script that returns an [a, b] vector gets an empty field. drawfield does not treat a complex result as a direction. Both functions should accept either form, so the same expression works with both. The class comment should also be shorter.

In the sampling loop, each grid point sets the loop value to Complex(x, y) or ListValue.of(x, y), depending on `complex`, and then evaluates the argument. The direction `d` comes from a chain of conditions tied to the mode. In complex mode, only a Complex result gives a Vec, and anything else gives null, which draws no arrow. In the other mode, the value always goes through OpDraw.point, whether or not it is a Complex. So the input form controls which output form is accepted. That link is not needed: the result only has to be turned into a 2D direction. I want to drop the mode from the test. A Complex result maps to (real, imag), and anything else goes through OpDraw.point. The `complex` flag still chooses what # is bound to.

The null case still matters. If OpDraw.point cannot make a point, `d` is null, f is 0 and no line is added, as before. The 0.8 / max(1, hypot) scaling stays the same. One edge case needs a look. Plain numbers here are probably Complex with zero imaginary part, since drawcurves reads cells that way. If so, a real scalar result would now draw a horizontal arrow in either mode. Tests should cover four cases: a list-valued expression under drawfieldcomplex, a complex-valued one under drawfield, a real scalar, and a non-numeric result that draws nothing. I am also shortening the Javadoc to match the other Op classes.